Across the codebase, the local variable that holds the action passed as onComplete to both the success and error handlers is named `refreshAction` (or `refresh`). Nothing gets refreshed, though. Each of these objects is a *HideLoadingAction whose only purpose is to dismiss the loading indicator that was shown before the request. The misleading name makes the handlers harder to read and hides why the same action goes to both callbacks. The variables and the comments around them should describe what the action actually does: hide the loading indicator.

In this handler, the two branches that load frames (own frames through `listMyFrames`, other users' frames through `listOtherFrames`) work the same way. Each calls `view.showLoading()`, builds an `OwnFrameHideLoadingAction` or `OtherFrameHideLoadingAction`, stores it in a local named `refreshAction`, and passes that one instance to both the success handler and the error handler. The comment above the first branch also says the loading is dismissed by "the refresh action". That wording suggests a data reload when the action's class name says it hides loading. The mismatch is the whole problem. Behaviour is correct; only the vocabulary is wrong.

I'll rename the local to `hideLoading` and reword the comment to "hide-loading action". That keeps the name close to the class it holds without repeating the screen-specific prefix. I considered inlining the constructor call into each handler argument, but the shared instance matters: both callbacks receive the same object, and the named local makes that visible. So a rename is the better choice. Nothing else changes. The schedulers, the handler constructor arguments, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` all stay exactly as they are.

The same misnaming appears in many other call sites, such as the gift list, reward order, password change, checkout, start-service and skill-scan flows. One of them uses `refresh` instead of `refreshAction`. I'll apply the same rename and comment wording everywhere so the convention is consistent, and search for any remaining `refreshAction` locals that hold a *HideLoadingAction. No test needs to pin this down, since runtime behaviour is unchanged. A successful compile and the existing flows still dismissing loading on both success and error are enough.